The login screen does not compile after the profile model's geoData latitude and longitude became nullable strings. The code that copies the clinic's stored coordinates into hoursVO needs to build again. It should keep the current behavior: use stored coordinates when both are present, otherwise geocode the address.

In LoginActivity, the profile handler first checks that both membershipClinic.geoData.latitude and longitude are non-empty using TextUtils.isEmpty. Only then does it call toDouble() on them to fill hoursVO. The model fields are now probably nullable Kotlin String? properties. Kotlin's smart cast does not carry across a Java helper like TextUtils.isEmpty, so calling toDouble() directly no longer compiles. The guard already rules out null, so I'll add !! on each field before toDouble(). JoinWaitListLoginActivity already uses the same pattern. I'm not restructuring this with ?.let or toDoubleOrNull, because that would quietly change how a non-numeric value behaves.

Edge cases stay as they are. If either value is empty, the else branch still geocodes hoursVO.locationAddress, and a null LatLng leaves the defaults in place. A malformed number still throws from toDouble(), both before and after this fix. Other call sites are being moved to Kotlin property syntax at the same time. Tests should pin down three cases: stored coordinates are used when both are present, the geocoding fallback runs when one is empty, and a null LatLng leaves the defaults untouched.